The date helpers in the OTG device class, used by checkDateDevice and getDeviceDate, rely on a public static method called convertDecimalToBinary. Despite its name, it returns a hexadecimal string, exactly as its own comment says. Anyone reading the date parsing code is led to think the bytes are turned into binary digits, which makes the device clock logic hard to follow and easy to "fix" wrongly. The method's name should say what it really does, and the output the date code gets must stay exactly as it is today.

Right now convertDecimalToBinary just returns Integer.toHexString(n), and its Javadoc reads "转为十六进制字符串" (convert to a hexadecimal string). checkDateDevice passes rBuf[4] through rBuf[9], each masked with 0xff, through it and joins the pieces into one string. getDeviceDate passes the same six bytes through it, runs each result through Integer.valueOf, and hands the list to deviceManagerEntity.setCurrenttime. So the bytes are being read as hex text, which probably means the device sends its date fields BCD-style, where a byte like 0x24 means 24. Nothing converts to binary anywhere. The name is simply wrong, and that misleads anyone working on the date handling.

I will rename the method to convertDecimalToHex and leave its body alone. Another option is to keep the old name and only fix the comment, but the comment is already correct, and the wrong name is what people read at each call site. I also won't change the body to produce real binary: the date code depends on the hex form, and binary text would give nonsense values in Integer.valueOf. All twelve call sites in the two date methods have to switch to the new name in the same edit. The method is public static, so I still need to search the project for callers outside this class. Any I find must be updated, or the build breaks.

Behavior must stay identical. The output has no zero-padding, so 0x05 still gives "5", and the masked bytes still pass straight to Integer.toHexString. A small test should check that the renamed method returns the same text as Integer.toHexString for a few values, for example 0x24 giving "24" and 0x05 giving "5". It should also check that getDeviceDate, given a known rBuf, still produces the same list of integers as before the rename.